The image helper's corner-radius loader has a name that hides what it does. Call sites pass four corner radii and a fallback drawable, and many pass all-zero radii just to get the fallback. The name should say that the method applies rounded corners and a fallback image, so a reader can tell at the call site what happens. Every caller should move to the clearer name, and loading behaviour must stay exactly as it is.

Right now `ManuTagListUnitViewHolder` loads its big list picture and each item thumbnail through `ImageLoadHelper.loadWithCorners`. It passes zero for all four radii and a `yx_gray` drawable. The item thumbnails are loaded inside the loop over `itemPicList`, and each call is guarded by a `TextUtils.isEmpty` check on the generated URL. Across the codebase the same method is called with real radii, such as `radius_8dp` in the category holder and `RADIUS` in the L1 list, and with zero radii elsewhere. The zero-radius callers are clearly after the placeholder, not the rounding. The name `loadWithCorners` only mentions corners, so a reader can't tell a fallback is involved. That's why I want the name to spell out both.

I'm renaming rather than adding a separate zero-radius overload. An overload would split the callers into two groups and keep the old name in use. Keeping one method with the same arguments means each call site changes only the method name. The URL handling, sizes, radii, drawables and empty-URL guards stay as they are. The same rename has to be made in the time-purchase, category, list-flow, L1 list, lottery and user-card callers, plus any others the compiler reports once the old name is gone. I'll leave no alias behind so no caller gets missed. A test should check that a view loaded through the renamed method still gets the same rounding parameters and placeholder drawable as before.